When a remote page's fragment is detached and later reattached, its observer on the view model's key state outlives the view that it updates. Observers can then pile up or touch a destroyed view. Each page's key-state observer should live exactly as long as that page's view.

RemoteFragment's view-creation code registers a LiveDataObserver on RemoteViewModel.state. It passes the result of H() as the owner, and that appears to be the fragment itself rather than its view lifecycle. A detach destroys the view but leaves the fragment alive, so the observer probably stays registered and keeps pointing at stale bindings. Each reattach then recreates the view and adds another observer on top. I'll pass getViewLifecycleOwner() instead. The registration already runs inside view creation, where that owner is valid, so no extra guard is needed.

The test goes into the existing remote test-screen flow, after the button taps. It detaches the current page with commitNow and asserts that state has no observers. It then reattaches and asserts that an observer is present again. Other fragments that observe LiveData with the fragment as owner probably need the same check.